The view-binding class for the select-folder screen marks its fields, constructor parameters and factory methods with a nullness annotation whose name, `cu6`, gives no clue what it means. Tools, lint and Kotlin callers probably don't read it as a nullness contract, so what the class promises is unclear to readers and analysis. Please mark these members with the standard AndroidX non-null annotation, as the other binding classes in the project are being updated to do. Keep how the binding inflates, binds and reports a missing view exactly as it is.

Right now the binding class is annotated throughout with `@cu6`, imported from `app.core`. That covers every public view field (`container`, `content`, `nativeAdView`, `nativeContainer`, `toolbar`, the four text views, `viewBottom`) and the private `rootView`. It also covers every constructor parameter, the return types and non-null parameters of both `inflate` overloads and `bind`, and the overridden `getRoot`. What `cu6` means can only be guessed from where it sits: it appears wherever a value cannot be null. Because its name is unclear and it is not a recognised annotation, Android lint, the IDE and the Kotlin compiler probably treat these members as unknown-nullness platform types. That defeats the point of marking them at all.

The fix is to put `androidx.annotation.NonNull` wherever `cu6` appears in this file and to swap the import to match. I could instead keep `cu6`, or make it an alias, and document it somewhere. But the other binding classes (`ActivityIntroBinding`, `TextFontItemBinding`, `NativeAdDialogBinding` and others) are moving to the AndroidX annotations. Staying consistent with those, and with what tooling already understands, beats inventing meaning for a private marker. Every member here is non-null by construction: `bind` only builds the object after every lookup succeeds, and `rootView` is the view that was passed in. So a single mechanical substitution is correct, and no member needs its nullness re-judged.

One thing I will not touch in this file is the `@Nullable4` on the `viewGroup` parameter of the three-argument `inflate`. It is a separate marker, and in this file it stays as it is. Some sibling files replace their `xv6` with `androidx.annotation.Nullable`. It still needs a look whether `Nullable4` should get the same treatment later, but that is outside this substitution.

Annotations change no runtime behaviour. `inflate` still inflates `R.layout.activity_select_folder` detached and attaches afterwards when `z` is true. `bind` still looks up each view through `vkb.lsMnbA` and, on a miss, fails with "Missing required view with ID: " followed by the resource name of the id it was checking. `getRoot` still returns `rootView`, and its `@Override` of the `ukb` contract is unaffected, because nullness annotations are not part of the method signature.

Beyond this file, I need to confirm that `androidx.annotation` is on the compile classpath for this module, which seems likely given that other binding files import it too. I also need to find any remaining uses of `app.core.cu6`. If nothing else references it, it could probably be dropped later, but deleting it belongs with the remaining files, not here. The import order after the change puts `androidx.annotation.NonNull` among the `app.core` imports. That is cosmetic, but I might tidy it if the project's formatter complains.

A test should pin down that the module compiles, and that a Kotlin caller of `ActivitySelectFolderBinding.inflate(layoutInflater)` and of `binding.toolbar` sees non-null types without needing `!!`. It should also check that behaviour is unchanged: binding a layout that lacks, say, `R.id.container` still fails with the "Missing required view with ID: " message naming that id, and inflating with `z` true still adds the root to the given parent.